The lucky turntable dialog cannot post its gift event right now. It builds a gift-sent event carrying a source of "lucky" and a lucky flag, but the shared gift event only accepts the basic gift fields. Gifts sent from the turntable should be delivered like other gifts while still being marked as lucky gifts from the turntable.

Today SendGiftEvent has one constructor that takes the gift URL, count, gift id, name, user id, anim_type and the SendGiftBean wallet. It has no field for where a gift came from. The turntable dialog wants to post an event built with two more arguments, the string "lucky" and true. Its import and type name also need to point at SendGiftEvent instead of GiftSendEvent. Subscribers may need to treat turntable gifts differently, so the event has to carry that information.

I am adding public fields `source` and `lucky` in the same plain public-field style the class already uses. I am also adding a nine-argument constructor that chains to the existing one and then sets the two new fields. Existing seven-argument callers keep compiling, and their events default to a null source and `lucky` set to false. Whether any subscriber should act on these fields still needs a look. A test should check that the long constructor keeps every base field and sets both new ones, and that the short constructor leaves the defaults.